The activity module builds the Google Pay payments client through an older wallet helper and uses unclear single-letter builder calls for the wallet options. Move it onto the current Google Pay support code with readable option settings, so the client setup is easy to follow and maintain.

Right now ActivityModule.createWalletClient hands the Context to WalletClientHelper.createClient from the payment.wallet package and configures WalletOptions.Builder with calls named a(1), b(1) and a(). Those names say nothing about what is being set, and the helper sits in a package the rest of the payment code is probably leaving behind. I want the module to go through the Google Pay support in utils.pay.googlepay and to call setEnvironment(1), setTheme(1) and build() so the environment and theme are visible at a glance. The numeric values stay 1 and the method still returns a Single of PaymentsClient, so callers keep the same contract.

Other files change alongside this: the googlepay class has to offer a create method taking a Context and WalletOptions, and leftover imports of WalletClientHelper probably need a look. A test should pin down that the Single emits a client built with environment 1 and theme 1.